A competition's feed page should only ever list posts tagged with that competition. There is a worry that opening a second competition and then closing it leaves the first competition's feed showing the second one's posts when pulled to refresh. Nothing in the competition info tests covers this today. I want a regression test for that flow: two competitions opened one after the other, the later one closed, and the earlier one refreshed. It should show only its own posts, so any state shared between feed pages gets caught before users see another competition's content.

The competition info tests already open CompetitionInfoActivity and look up its fragments by type, so the detail, schedule and standings pages are covered. The feed page, CompetitionFeedFragment, is not. The risky case is two live instances of the activity. Competition 1 is the cup and competition 2 is the league, judging by the hashtags I plan to post. If the feed page keeps which competition it is filtering on anywhere beyond its own instance, for example in shared or static state or in something tied to the last-created activity, the second activity overwrites it. The first activity's feed then quietly queries for the wrong competition, and closing the second activity does not restore the first. That cause is a guess, and the fragment still needs a look, but the test should fail if anything like it happens.

I'll add a small helper, open(competitionId), that builds the activity with the competition id in KEY_COMPETITION_ID and returns the ActivityController. Returning the controller instead of the activity lets me run pause, stop and destroy on the league later, which is the "closed" part of the scenario. A second helper, feed(activity), finds the CompetitionFeedFragment and returns its CommonPullRefreshListView by activity_findball_feed_list_view_feed. If the page is missing it fails with a clear message, matching the existing lookup helper.

The flow goes as follows. I sign in as Fan and post a league-tagged message. Then I open the cup, and after that the league. Before closing the league I wait until its feed actually shows "League goals", so the league page has really loaded and any shared state has been written. Without that wait the test could pass only because the league never fetched anything. Then I destroy the league, post a cup-tagged message, call setRefreshing on the cup list, and wait until "Cup goals" appears.

The assertions need care. The positive check is that the cup row exists, which the until already implies, but I'll state it anyway for a readable failure. The important check is assertNull on "League goals" in the cup feed. The league post already exists before the refresh, so a feed filtering on the wrong competition, or on none, would show it. Checking only for "Cup goals" would let an unfiltered feed pass. Waiting on the cup row before checking for absence also keeps the null check from passing just because the refresh has not finished.

For this I need PageHelper.until, FeedSteps.post and FeedSteps.row, plus imports for ListView, ActivityController, CommonPullRefreshListView and CompetitionFeedFragment. FeedSteps.row is used with both a ListView and the pull-refresh list, so its parameter type still needs a look. Nothing outside this test class should have to change.